The community search screen does not fit the rest of the app's code. It calls its list, refresh, HTTP, event-bus and status-bar libraries through short, unclear names such as `w()`, `l(true)` and `b.m.d.b_2.j(this)`. It also imports status, dialog, text, analytics and event helpers from packages the other activities no longer use. As a result the screen is hard to read and easy to break, and it drifts from sibling screens. It should use the same library APIs and shared helpers as the other activities. Search, paging, recommendations, join/leave and analytics must behave exactly as they do now.

Today `SearchCommunityActivity` implements `StatusAction` and calls the adapter, the refresh layout and the HTTP client through names that say nothing. The adapter uses `s`, `d`, `h` and `o1`. The refresh layout uses `w`, `l`, `A`, `b0`, `P`, `p0` and `w0`. The HTTP chain is `b.m.d.b_2.j(this).a(...).s(...)`, with callbacks `t` and `i0`. Events are posted through `i.c.a.c_2.f().q(...)`. The logic around these calls is sound. Refresh resets `page` to 0 and load-more increments it before the request. A first-page success clears `resultList`, and a failed later page keeps what is already shown. The trouble is that nobody can tell what a call does without memorising the mapping. The sibling activities (`SearchMyFriendActivity`, `PostDetailActivity`, `SelectSkillsActivity`) are moving to the readable APIs at the same time.

The fix is a name-for-name translation into the real APIs, not a restructuring. `refreshLayout.w()` becomes `autoRefresh()`. `l(ok)` becomes `finishRefresh(ok)`, and `A(ok)` becomes `finishLoadMore(ok)`. `b0(true)` becomes `setEnableLoadMore(true)`, and `P(false)` becomes `setEnableAutoLoadMore(false)`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. On the adapters, `s` becomes `addChildClickViewIds`, `d` becomes `setOnItemChildClickListener`, `h` becomes `setOnItemClickListener`, and `o1` becomes `setList`. Requests go through `EasyHttp.post(this).api(...).request(new HttpCallback<...>(this))`, with `onSucceed` and `onFail`. Events go through `EventBus.getDefault().post(new Event<>(EventTag.JOIN_OR_LEAVE_COMMUNITY))`. The status bar uses `ImmersionBar.setTitleBar`. I am keeping fully qualified names inline rather than adding imports. That keeps each call site self-describing, though imports would also be fine.

The project helpers move as well. `StatusAction` becomes `StatusHost`, and its overrides take the new method names. `showLayout` becomes `showCustomStatus`, `showComplete` becomes `clearStatusLayout`, and `showLayoutRes` becomes `showStatusWithListener`. `showProgress` becomes `showLoadingAnimation`, and `showMessage` becomes `showStatusIconAndText`. `showEmpty`, `showLoading` and `setRetryListener` keep their names and now delegate to `StatusHost.super`. On the status layout, `setHint` and `setIcon` become `setMessageRes` and `setIconRes`. Elsewhere, `ConfirmDialog` becomes `MessageDialog`, `TextHelper.length` becomes `PhoneUtils.getLength`, `SearchTracker.trackSearch` becomes `AnalyticsUtils.reportSearchSuccess`, and `EventMessage` becomes `Event`. I still need to check that `StatusHost` declares default methods under exactly these names. If it does not, the `super` calls will not compile.

The risk is changing a boolean or swapping finishRefresh for finishLoadMore. Each success and failure branch has to keep its argument. Both finish paths pass `true` on success, and both pass `false` when the callback fails. The empty-query branch still finishes the refresh with `true` and clears the status layout. The callbacks also differ in whether they call `super`. The search callback never calls `super`, while the join and leave callbacks do, and the recommendation callback does only in `onSucceed`. I keep that exactly as it is.

The surrounding code stays untouched. That includes the `tv_join` check, the first-match-per-list updates in join and leave, the `has_result`/`no_result` analytics labels, and the confirm dialog's title and message. The event is still posted only inside the success callbacks. The sibling activities get the same translation in their own files, so the shared helper renames have to agree across all of them.

A test should pin down several behaviours. Typing non-blank text triggers a refresh from page 0 that replaces the results, and a load-more appends. A failed first page shows the no-result state with the right icon and message, while a failed later page leaves the items in place. Clearing the query brings the recommendations back with an empty grid. Joining or leaving updates both lists and emits `JOIN_OR_LEAVE_COMMUNITY` only on success. Finally, the screen must compile against `StatusHost` and the listener interfaces.